Invoking a class member function fails whenever it is called without a base object, such as a static-style call, and so does a function whose method lookup falls back to the other signature. The lookup and the argument list disagree, so the reflective call either finds no method or receives the wrong number of arguments. Member functions should be found and invoked correctly whether or not a base object is present.

Today getMethod chooses the (XAPIObject, RuntimeContext) signature only when baseObject is non-null, while the invocation code builds its argument array from declaringClassName. A class member called without a base object is therefore looked up as (RuntimeContext), yet it is handed two arguments, with null in the object slot. The fallback path has the same weakness: if the first lookup misses and (RuntimeContextStack) is resolved, the argument shape is still taken from declaringClassName rather than from the method actually found. I'll key the lookup on declaringClassName, since being a class member is what decides the Java signature, not whether a receiver happens to be passed. I'll build the arguments from invokeMethod.getParameterTypes().length, so they always match the method that was resolved.

A one-parameter method gets just the runtime context. A two-parameter method gets the object, or null when baseObject is null. Tests should cover a member invoked with and without a base object, a non-member function, and the fallback lookup path.